Uploading a file larger than about 2 GB fails or sends a wrong size, because the upload length is squeezed into a 32-bit integer before the connection is opened. Large files should upload with their true byte count so big transfers complete correctly.

The upload path builds a local WebDAV URL and calls openUploadConnection with transfer.totalBytes cast to int. For any file past Integer.MAX_VALUE bytes, that cast wraps to a wrong or negative value. The parameter probably feeds the declared request length or streaming mode on the HttpURLConnection, so the server gets a length that does not match the body, or the connection setup rejects it. The fix is to widen the bytesToUpload parameter to long and pass totalBytes through unchanged. Clamping inside the caller would not help, since the length has to be exact.

Inside openUploadConnection I still need to check how bytesToUpload is used. If it goes to setFixedLengthStreamingMode, the long overload must be used. If it is written as a Content-Length header string, then long is fine as it is. performUpload, and any counters in other files that track bytes sent, probably need the same widening. A test should cover a size just above the int limit, and should check the zero-byte case and the exact-limit case.